The main-screen tests have fallen behind the app. They look up the tab pager by an id that probably no longer matches the main layout, and they cover little beyond the opening screen. Untested today: the five tabs switching pages, the new-message indicator for unread chats, push notifications opening the right screen, the home feed's "new posts" banner after the refresh interval, the empty-feed state, and reporting a post or messaging its author. I want these journeys pinned down against the stub server so regressions in the main screen show up.

The first test in this class builds MainActivity from a post link, looks up the pager as R.id.view_pager, and checks for five pages, a non-null home feeds fragment, and the post dialog. The other screen tests are moving to the ids the real layouts use, so I expect R.id.view_pager is stale here too. I'll look the pager up as R.id.main_activity_toolbar_viewpager instead. The null check on homeFeedsFragment proves little, so I'll replace it with a test that drives the tabs. I'll take the first child of R.id.main_activity_toolbar_tabs as the tab strip, count five tabs, click the third, and expect the pager's current item to be 2.

The unread indicator needs data the stub server doesn't produce for this test. I'll insert a Chat with id 77 and seen set to false straight into the app's DaoSession, fetched through DogetherApplication's app component, before the activity starts. Then R.id.toolbar_new_message_indicator should be VISIBLE. The back-from-link check stays as it is.

For push notifications I'll mimic the extras the app reads: "n_id" and "notif_type". With "follow_started" and Bob's id, the activity should start ProfileActivity with IntentExtras.PROFILE_ID equal to bobId. Something else may be started first, possibly through ChatService, so I'll drain getNextStartedActivity until I reach the profile intent. I won't assume it comes first. With "chat", a fresh MainActivity should land on pager item 2, the inbox tab.

The auto-refresh banner depends on time. Waiting out the interval in a test is not an option, so I'll rewind "last_auto_refresh_time" in the "dogether_session" preferences to 31 minutes ago. That should be past the threshold, though I still need to confirm the interval in the fragment. Before that I post "Cycle to work", and after it I call feed.checkAutoRefresh(). The test then checks three things: R.id.home_feeds_auto_refresh_layout becomes visible, the new post is not yet in the list, and tapping R.id.auto_refresh_button brings it in. That matters because the banner should announce new posts, not insert them into the list unasked.

For the empty state I'll start with no follows and no posts, then wait for R.id.empty_posts_image to be visible inside the feed's RecyclerView. The empty state is presumably rendered as a row there rather than as a sibling view, which I should confirm.

The last journey is reporting and messaging. Ann follows Bob and Bob posts "Plant a tree". I tap R.id.post_options_button on that row and choose "Report". The reasons appear as a ListView in the latest dialog, so I'll add a recursive findList helper shaped like withText, click the first reason, and wait for the toast "Thanks! We will look into it" through ShadowToast. Then I'll open the options again, choose "Message Bob Baker", and expect a fragment under DialogTags.MESSAGE_DIALOG. Everything async goes through waitFor, so server round-trips don't make the test flaky. Together these pin down tab routing, notification routing, the unread indicator, the banner's deferred insert, the empty state and both post options.